The network streaming module no longer builds against the rest of the app. The host environment interface, the system-message enum, the application settings facade and the capture-start flag key have all been renamed elsewhere, and this module still uses the old names. Its type-check on incoming messages also uses the old enum, so fatal and critical error messages would no longer release it. Separately, when the servers start for the first time, the root environment must be opened before the output control and servers use it. Otherwise capture and streaming can start against an environment that is not ready.

Right now NetworkManager keeps its environment and the current activity typed as StreamController. It routes settings through AppSettings, sets CaptureSetting.CAPTURE_START_FLAG when a START_STRIMING message arrives from "CaptureActivityCtrl", and in handleMessage checks `md instanceof MessageType` before switching on the fatal and critical error cases. The companion classes (RtspServer, Session, FilePlayer, CircularRecorder) are moving to Logger and App in the same pass. NetworkManager passes env.getRoot() into several of them, so its field, its createCapture and init signatures, and the ACTIVITY_START cast on args[0] all need to become Logger as well, or nothing type-checks. The instanceof test and the cast have to change together to SystemMessage. If only the cast changed, error messages would quietly fall through instead of calling release().

The one real behaviour change is in startServers. Inside the synchronized block, when outputControl is still null, I call env.getRoot().open() before building OutputControl. I put it there, and not in init or createCapture, because that block already runs only once per lifetime of the servers and is guarded against concurrent starts. The open therefore happens exactly once, before OutputControl, CircularRecorder and RtspServer receive the root. If open throws, the surrounding try handles it the same way as a constructor failure, and outputControl stays null. I still need to check whether release() has a matching close, and whether a later restart after release opens the root again as it should.

A test should check that the first createCapture opens the root once and that later calls do not. It should also check that a SystemMessage fatal or critical error triggers release(), and that START_STRIMING from "CaptureActivityCtrl" sets CaptureFlag.CAPTURE_START_FLAG. Any other callers of createCapture or init elsewhere probably need the same type update.